The code that adds up the total play time of the media files on a USB stick is hard to read. It uses a one-letter accumulator and a throwaway temporary variable. I want it to read clearly, and the computed duration must not change.

The detail-information service loops over the stick's file list. For each regular file that has a recognised format and a usable probe result (not null and not "?"), it converts the duration string through durationFormat.convertDurationTime. Each result goes into a temporary `l`, whose toSecondOfDay value is added to a long `d`. At the end, `d` is passed to formatDuration. The names `d` and `l` say nothing. `l` in particular looks like the digit one and hides that the value is a time-of-day object. I'll rename the accumulator to `seconds` and fold the conversion into the addition.

This is a pure readability change. The same files are skipped, the same values are summed and the same total is formatted. Exceptions are still logged by the surrounding catch. Inlining is fine because the temporary is used only once. Existing tests on the duration total should pass unchanged. If one is worth adding, it should pin down that files with a "?" probe result are ignored and that several files sum correctly in seconds.